The delivery row holder's view binding in the checkout success screen looks up its seller container, seller and deadline views through a helper and an id holder whose names are unclear. Nobody reading it can tell what it does or which layout ids it binds. It should read like an ordinary ButterKnife binding against the checkout module's own resource ids, with the same views bound and the same behaviour.

Right now the constructor fills `sellerContainer`, `seller` and `deadline` by calling `lambdanewRetryDialog3.IPostMessageServiceStub(view, id, "field '…'", Class)`. The ids come from `idRegionforRegionName.ICustomTabsCallbackStub`. The argument shape is already that of a required, typed view lookup: the source view, an id, a field label for the error message, and the expected class. So I can switch the call to ButterKnife's `Utils.findRequiredViewAsType` and the ids to `R.id.delivery_seller_container`, `R.id.delivery_seller` and `R.id.delivery_deadline` from `br.com.ixdevan.sdk.checkout.R`. The arguments, labels and target classes (`LinearLayout`, `TextView`) stay the same. That beats wrapping the unclear helper in a better-named method, because the library call is what the binding is meant to be anyway. The two unclear imports go away.

The same pattern sits in the sibling holder bindings for the confirmation adapter and in the success activity's binding, so those need the same treatment. The activity binding also imports other unclearly named types that still need a look. `delivery_deadline` is shared across layouts, so I need to confirm the id resolves in the checkout `R`. A test should inflate the row layout, bind it, and assert that all three fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with a message naming the field label.